In the Bíblia Sagrada Pastoral translation, many books are linked to the wrong book number. For example, "ESTER" resolves to book 19 instead of 17, and "JUDITE" to 18 instead of 40. Every book between those positions is also shuffled. The first 46 book names should map straight to their matching numbers so that references and lookups land on the right book.

BookIndicesBíbliaSagradaPastoral is parallel to BookNamesBíbliaSagradaPastoral and has 73 entries covering 1..46 and 50..76. Positions 0–15 already hold index plus one. From index 16 to 45, though, the numbers are a permutation of 17..46 in an odd order: 19, 23, 24, … 46, then 18, 22, 17, 28, 32, 20, 21. The names at those positions follow plain book order, so the permutation gives them the wrong book number. The doc comment even records the irregularity as though it were intended. I am fixing the numbers rather than reordering the names array. That keeps the name list and anything that relies on its order unchanged, and it makes the first 46 entries simply index plus one.

The tail from 50 to 76 stays as it is. The length stays 73, and 47–49 stay absent. I will rewrite the comment to describe the new rule. I still need to check whether any other code compensated for the old shuffled mapping. A test should pin down several things: the length is 73, each number in 1..46 and 50..76 appears exactly once, entry i equals i+1 for i below 46, and "ESTER" maps to 17 while "JUDITE" maps to 40.